Once a merchant's advertising application is on file, they can reopen its details and edit them, but no test covers committing that edit. A resubmitted application should go back to waiting for review ("等待审核中"), and the advertise entry should then show "待审核". Without a check, an edit could quietly skip review.

The advertising job test currently stops after reopening a submitted application. It taps advertise_button_tv, lands on EditUserInfoActivity, and waits until "Test parts shop" shows. It never commits the edited details, so nothing checks what state the application is in afterwards. I want the test to go one step further. It should tap advertise_commit_tv on the same details screen and wait for "等待审核中" to appear. Then it should open nxqxb://main/addAdvertising fresh from main as a PostAdvertiseActivity and wait until "待审核" is shown there.

Checking the fresh screen matters as well as the status text on the details activity. A message on the screen you just used could be local only. The reopened entry proves the pending state actually stuck. The fake backend and the activities probably need changes so that a resubmission resets the status to pending. That still needs a look in the files that change with this one.